Two push-notification problems need fixing. First, on a phone where the app cannot read phone state, the device id lookup throws before it can fall back to ANDROID_ID, so the device is never registered with the server under any id and cannot receive pushes tied to it. Second, when a new push notice replaces an earlier one, tapping the notification opens the old notice's text, not the new one. Each notice should open its own content, and registration should succeed without phone-state access.

In Common.GetDeviceId, telephonyManager.getDeviceId() is called with no guard. Without phone-state permission it throws a SecurityException, so the ANDROID_ID fallback that follows never runs. The method's comment even says null comes back in that case. The registration that follows GCM's onRegistered probably sends this id with the GCM id, so the device goes unregistered. I'll catch the SecurityException around getDeviceId only, and let the existing IsStringEmpty check route to Settings.Secure ANDROID_ID. I'll also update the comment. Checking the permission up front would be another route, but a narrow catch keeps the current order and caching as they are.

In GCMIntentService, the PendingIntent is built with flags 0. Intents that differ only in extras match the same PendingIntent, so a later notice reuses the first one's extras and opens stale text. FLAG_UPDATE_CURRENT puts the new extras into the existing PendingIntent. That is better than varying the request code per notice, which would pile up PendingIntents. The notification id stays 0, so the new notice still replaces the old one.

For tests: in the registration test I'll set ANDROID_ID to a known value and make the shadow TelephonyManager deny phone-state permission. Then I'll assert that the server's viewers include an entry whose DeviceId is that ANDROID_ID and whose GCMId is the registration id. In the notice test, after the first dialog is dismissed, I'll push notice "2". Then I'll take notification 0's contentIntent, open PushDialog from its saved intent, and check that the title is "Maintenance", which is that notice's own text.